The lead-update test can flake. Its screen, like the profile screen, sends one request per selection, and late replies from those requests can land after the test has moved on to its next request. The profile test already waits them out with its own private loop. The lead-update test should wait the same way, so both tests are reliable and the waiting logic lives in one place.

In MyProfileTest, open builds the MyProfile activity and waits for the city spinner. It then runs a loop: 40 times it idles the main looper through shadowOf and sleeps 25 ms. The reason, as its comment says, is that the screen's own selections ask again for states and cities. Every reply goes through the single tocall field, so a stray late reply could be read as the answer to the test's next request. UpdateLeadTest waits for its spinner to show the city, but it has no such settling step. That screen probably has the same tocall pattern, so it needs the same pause.

Instead of copying the loop, I'll move it into ServerTest as a protected static settle(), keeping the comment's reasoning there. MyProfileTest's open will call settle() and no longer need its Looper import. UpdateLeadTest will call settle() after its wait, before it returns the activity. Other ServerTest subclasses for screens built the same way may need settle() too, and that still needs a look. Tests should confirm that requests made right after opening either screen get their own replies and not leftovers.